Cache metrics, such as the size gauge for the db-query-monitor cache, never show up in the meter registry the application exposes. Only the query timers appear there. Cache statistics should be visible through that same registry, so the caches can be monitored next to query durations.

Right now the meterRegistry bean in StorageApplication just returns a new SimpleMeterRegistry. The db_query_duration timers land in it because they are probably recorded against the injected bean. The cache metrics, though, are published to Micrometer's global registry, Metrics.globalRegistry. Nothing links that global composite to our bean, so gauges like cache.size tagged cache=db-query-monitor never reach it.

I could rewire the cache binding to take the injected registry. That would mean finding every cache-metrics call site and threading the bean through, and it would miss any library code that hardcodes the global registry. It is simpler to create the SimpleMeterRegistry, add it to the global composite with Metrics.addRegistry, and return it. Then anything published globally is also recorded in our registry.

One edge case: the global registry is static. If several application contexts start in the same JVM, as in tests, each one adds another registry. That is probably harmless, but it is worth keeping in mind.

MonitorsTest should assert that after a query, registry.find("cache.size").tag("cache", "db-query-monitor").gauge() is non-null on the bean registry.